The holder class behind the simple user list row is called Holder1. The name says nothing about which row it belongs to, and it reads like a placeholder next to the other row's Holder. The name also leaks into the generated Epoxy model, the builder interface and every listener signature, so callers who attach bind, unbind or visibility listeners see Holder1 in their code. Give the holder a descriptive name that ties it to the simple user list row, and use that name everywhere the holder type is exposed. Behaviour must not change.

The Kotlin model SimpleUserListEpoxyModelWithHolder extends EpoxyModelWithHolder<Holder1>. Its bind and unbind both take a Holder1, and the holder class binds root_layout, avatar, username and further views through KotlinEpoxyHolder. From that parameter, the generated SimpleUserListEpoxyModelWithHolder_ implements GeneratedModel<Holder1>. It uses Holder1 in the four listener fields and in handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It also uses it in the four listener setters, and createNewHolder returns new Holder1(). The builder interface carries the same parameter on its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged methods.

The name itself is the problem, because nothing in the code is broken. Holder1 sits next to the UserListEpoxyModelWithHolder row's Holder, and a doc comment in that row's builder even refers to "the simple row, which uses Holder1." The holder is really the simple user list row's holder, and the name should say so. I am going with SimpleUserListHolder, which lines up with the model name and the epoxy_simple_user_list_holder layout.

I could keep Holder1 and add a Kotlin typealias, or give Holder1 a doc comment and leave it. Neither is worth it. A typealias leaves two names for one type, and the generated Java would still print whatever type the model class is declared with. The cleaner path is to rename the class and move its source to match. After that, the model's supertype and the bind and unbind overrides take SimpleUserListHolder. The generated model and builder then follow that type argument, so every Holder1 in them becomes SimpleUserListHolder, in createNewHolder's return type and constructor call as well. I also update the doc comment in SimpleUserListEpoxyModelWithHolderBuilder that names the fixed listener types, and the one in UserListEpoxyModelWithHolderBuilder that mentions the simple row's holder.

Behaviour should stay exactly as it is. The ordering rules spelled out in the generated code keep their current form. The bound listener runs before the post-bind check, and onMutation runs before a listener is assigned. The parent unbind runs before the unbound listener, while the visibility-state listener fires before the parent. Only type names move, so these paths keep their order. The binding delegates on the holder keep the same view ids.

The main edge case is any other code that names Holder1 directly. That includes a controller or screen that passes a typed OnModelBoundListener, and any code that casts a holder. Those probably exist in the controller for this list, and they still need a look, because any stale reference will fail to compile. The package is unchanged, so imports that pull in the holder by package should only need the simple name changed. Generated sources must be regenerated, not hand-patched, or they fall back out of step with the model's type parameter on the next build. A clean build is the real check here.

For tests, a compile of the module with annotation processing on is the main gate. If generated-code tests exist, they should pin the generated model to GeneratedModel<SimpleUserListHolder>. They should also check that createNewHolder builds a SimpleUserListHolder and that each listener setter takes that holder type. A small behaviour test is also worth having. It binds the model, checks that the click handler on root_layout forwards to callbacks.onItemClicked, and checks that unbind clears the avatar drawable and the action button's click listener. That confirms the rename changed nothing observable.